The COVID vaccination packages screen still relies on the separate `utils.DateUtils` helper to decide whether the next dose is already due. The project is moving shared helpers into one place. This view model should use the common `views.ViewFinder` helper that other screens already use. The next-dose check must behave exactly as before: only a date strictly after today submits the package directly.

Right now `CovidVaccinationPackagesViewModel` builds today's date without a time part. It formats the current `Calendar` time as "yyyy-MM-dd" and parses it back. It converts `nextDoseDateText` from "dd MMM, yyyy" to "yyyy-MM-dd" and parses that too, so both sides are day-only. If the next-dose date is strictly after today, the package is submitted directly. Today or earlier falls through to the listing. All four calls go through `DateUtils`. I want the same calls to go to `ViewFinder`, which the reimbursement adapter already uses for `dpToPx`. Then the module depends on one helper instead of two.

I'm not keeping `DateUtils` as a thin wrapper that forwards to `ViewFinder`. That would leave two names for the same job. I still need to check that `ViewFinder.parseDate`, `formatDate` and `convertDate` take their arguments in the same order: pattern first for `formatDate`, text first for the others. I also need to check they use the same locale and behave the same when parsing fails. A different locale could break the "MMM" month name. Other remaining `DateUtils` callers probably need the same treatment. A test should fix three boundary cases: tomorrow submits directly, while today and yesterday both show the package listing.